The application class no longer lines up with the helpers it calls, so the app module probably fails to build. The dark-mode check on a configuration is now a function, not a property. The launch report's argument has a new name. Kotlin and Java code both need to reach the shared application instance by one plain accessor. The two companion flags still use capitalised names, unlike other properties. I want the class to build against the current helpers, with consistent naming, so the app can be launched and driven under Robolectric tests.

The companion object holds a lateinit `application`, the `hwBtn` and `keyboardFloatIsShow` flags, and two flags with capitalised names, `MainIsStarted` and `ClearTask`. `onConfigurationChanged` reads `newConfig.isDarkMode` as a property. The lifecycle observer calls `ReportHelper.reportLaunchWithApp(bySDK = 1)` or `(bySDK = 2)`, depending on the branch. Across the project, helpers are being reshaped. MMKVUtil getters become properties, and some get explicit `@JvmName` getters so that a property and a same-named function can both exist. The `isDarkMode` extension and `reportLaunchWithApp` have probably changed shape the same way. This file has to follow them, or it stops compiling.

For the instance, I want callers to be able to write `MyApplication.getApplication()` as well as use the property. A plain `fun getApplication()` next to a property named `application` would clash on the JVM, because the property's getter is also compiled as `getApplication`. Renaming the property would touch every Kotlin caller. Instead I give the getter `@JvmName("application")` and add the function, which returns the same lateinit value. That follows what MMKVUtil does with `superWordingNum` and `isFirstUse`. Either path still throws if it is read before `onCreate` assigns the field.

I rename `MainIsStarted` to `mainIsStarted` and `ClearTask` to `clearTask`, and update `onTerminate`. Every other reference in the project still needs a search and update. The dark-mode call becomes `isDarkMode()`. The report argument becomes `flag`, keeping the values 1 and 2 as they are. A Robolectric test through the launch helper should check three things: the app starts, a dark-mode configuration change reaches ThemeManager, and the returning-launch report still sends the same flag values.